The guide-database code refers to its SQLite and Room query types through opaque names such as `h_2`, imported from an unrelated `androidx.appcompat.widget` package. This makes the EPG code hard to read and maintain. It should use the real androidx query and Room types, with the same behaviour.

Today `GetChannelsByRegionAction` builds a raw query by wrapping its SQL string in `h_2` and passes it to `programDao.queryChannels`. The class is imported from `androidx.appcompat.widget`, which has nothing to do with SQLite, so a reader can't tell what the argument is. The same opaque name appears elsewhere in the EPG layer: the batch-region action, `EpgRunnable`, and the DAO interfaces whose `query` methods take `h_2`. The Room database implementation has the same problem with its own opaque method and type names. I'm replacing the wrapper here with `SimpleSQLiteQuery`, and the DAO parameters become `SupportSQLiteQuery`, which `SimpleSQLiteQuery` implements.

The SQL text stays the same. That includes the doubled single quotes that keep the region inside the string literal and the `ORDER BY channelNumber`. The null-safe mapping also stays, so a null query result is still returned as null. The `queryChannels` signature on the DAO probably needs the same parameter type, and I still need to check it. A test should confirm that a region containing an apostrophe still matches its rows and that results come back in channelNumber order.